The launch report is still sent over plain http, while the payment and forum addresses elsewhere in the SDK are moving to https. It should go over https too, with the same query fields. The download that sends it also has two problems. It only limits the connect step, so a server that accepts the connection but never replies can hold the calling thread indefinitely. It also never releases the connection once the read finishes.

Today launchReportUrlFormat starts with http and carries codeid, clientversion, userdeviceid, loginip, channelid and imsi. I only change the scheme to https and leave the host, port 8086, path and query untouched. Whether that endpoint actually answers TLS on 8086 still needs a look. The fetch method opens an HttpURLConnection as a local inside the try block and sets only a 15-second connect timeout. Then it reads the body when getResponseCode() is 200. The cleanup closes `is` and `os` and swallows exceptions, but it cannot reach the connection, so nothing calls disconnect.

I hoist `conn` next to `is` and `os`, initialised to null, so the cleanup can see it. I add a read timeout matching the connect timeout. Then I disconnect after the streams are closed. The null check matters because new URL or openConnection can throw before `conn` is assigned. A test should use a local server that accepts a connection and never responds. The call should then return within about the read timeout with no result rather than blocking. A normal 200 response should still come back as the same bytes.